BaseFragment's lifecycle hooks — initArguments, initView, bindViews, initData, getLayoutId and createPageTag — are public abstract, so any caller can invoke setup steps on a fragment from outside. They are meant only for the base class and its subclasses, and their visibility should say so.

In BaseFragment, the template hooks initArguments, initView, bindViews, initData, getLayoutId and createPageTag are declared public abstract. They describe internal setup steps that the base class drives, yet nothing stops outside code from calling, say, initData or bindViews on any fragment out of order. I want them to be protected abstract so only the class hierarchy sees them. Narrowing is the right direction: Java still lets a subclass override them with public, so existing subclasses keep compiling. The base class's own calls to them stay legal.

What needs a look is every call site outside the hierarchy. Code in another package that invokes these on a BaseFragment reference will stop compiling, so I still need to check the project for such calls. The bottom sheets are being renamed in parallel and probably no longer depend on these fragment hooks. A full compile is the real test here, plus a quick check that fragments still lay out and load data as before.